When a request fails, the presenters hand the view the raw Throwable from RxJava. Each screen then has to work out for itself what went wrong, and nothing logs the failure in one consistent place. Every presenter's error path should give the view a parsed error that carries the server's message (for example "广告位不存在" for an unknown advert position) and says whether it was a network failure. The cause should also be logged in full. This should work the same way across business, login, friend and community screens.

Today every subscribe in BusinessPresenter passes a plain lambda as the error consumer. The lambda's parameter is therefore a Throwable, and it goes straight into baseView.loadError. The other requests also call Loading.dismiss first, while the banner load just forwards the error. The views want a structured error instead, with getErrorMsg and isNetworkError. The conversion from Throwable should happen once, not be copied into dozens of lambdas. RxJava also routes exceptions thrown in the success callback to the error consumer, so that path should print the full stack trace.

I will add an error-consumer interface in the http error package. It extends Consumer<Throwable> and has a default accept that prints the trace, builds an ErrorInfo, logs it and calls an abstract onError(ErrorInfo). Because onError is the only abstract method, casting the existing lambdas to it keeps their bodies unchanged: the parameter simply becomes an ErrorInfo. A new presenter can use an anonymous class instead. onError declares Exception so that presenter methods declaring it can serve as method references.

The view contracts' loadError probably needs to take ErrorInfo, and the sibling presenters (BusinessListPresenter, SplashAdvPresenter, AgreementPresenter, FriendPresenter) need the same cast. A test through the real request stack should pin two cases. A seeded splash position returns its adverts with no error. A refused position reaches loadError with its server message and isNetworkError false.